Several screens cast view-binding properties to types they already have, such as the native ad shimmer container cast to ShimmerFrameLayout and bindings cast to their own generic type. These casts are noise and a possible runtime crash point. Remove them so the code relies on the compiler's typing.

In this activity, the native-ad preload call passes `binding.actionView!!.shimmerContainerNative as ShimmerFrameLayout`. The cast is there only to satisfy the `shimmerFrameLayout` parameter. The ShimmerFrameLayout import exists only for this cast. I expect the generated binding already types `shimmerContainerNative` as ShimmerFrameLayout, so the cast is redundant. If the layout element were something else, the cast would throw ClassCastException at runtime, and a comment in SettingFragment already warns about that. I would rather let the compiler check the type. If the layout ever changes, that becomes a build error instead of a crash. I drop the cast and the now-unused import, and I keep the `actionView!!` assertion because it is a separate concern.

The same pattern shows up in PreviewFileFragment and SettingFragment, where I also delete the warning comment. PreviewPhotoFragment and PreviewVideoFragment cast `binding` to the fragment's own generic binding type. That is unnecessary because BaseNavigationFragment is parameterized. A clean compile is the main check. A quick launch of each screen should confirm the shimmer still appears while the ad loads.